The dependency lookup in ServiceLookup asks the resolver for a project-local Url type. The rest of the codebase is moving to OkHttp's HttpUrl for URLs: request objects, view models, click actions, downloads and image loading. This lookup should resolve the same URL type those consumers expect, so that injection keeps working once the migration lands.

ServiceLookup implements Function0, and invoke switches on index. In all three branches (case 0, case 1 and default) it takes WebNavigationListener.getInstance().job, casts it to ScopeRegistry, casts its resolver to InstanceResolver, and resolves Reflection.createKClass(Url.class) with the stored qualifier. The registry is keyed by KClass, so the requested class has to match what is registered. Other classes now take HttpUrl, for example LoginViewModel's baseUrl, HttpRequest.url and the image loader's mapper class. The bindings that supply a base URL are probably registered under HttpUrl as well, which means a lookup by Url would probably fail to find them.

The fix is to import okhttp3.HttpUrl and request HttpUrl.class in every branch, keeping the same casts and the same null parameter and qualifier. I will leave the three nearly identical branches as they are rather than merging them, so the change stays narrow. The existing ClassCastException behaviour, described in the comment, stays as it is. I still need to confirm where the module definitions register the binding and what type they use. A test should resolve through each index with a registered HttpUrl and check that an HttpUrl instance comes back.